Code in several packages looks up colors, layouts, ids, strings and styleable attributes through hand-written alias classes such as appres.ColorRes, res.ColorRes, DialogStyle, IdRes and StyleableAttrs. These aliases drift from the real resources. Every lookup should go directly through the app's generated resource class, com.caldazo.moon.R.

Today BaseActivity gets its bar color with ContextCompat.getColor(this, ColorRes.bar_background), where ColorRes is imported from appres. It then applies that one color to both the status bar and the navigation bar. Other files do the same through a separate res.ColorRes, plus DialogStyle for layouts and StyleableAttrs for attributes. So there are at least two parallel alias packages that have to mirror the real R fields by hand. Keeping them in sync is the burden, and they can quietly point at the wrong id.

I'll import com.caldazo.moon.R and use R.color.bar_background. The behavior stays the same: one color, set on both bars. The Java files switch to R.color, R.layout, R.id and R.styleable. The Kotlin files are simplest to handle with import aliases such as R.color as ColorRes, so their bodies stay untouched. After the remaining files are moved over, the alias classes can probably be deleted, but that still needs checking. A build with those classes gone is the real test. A quick check that both bars still get the same color is also worthwhile.